In the news list, each row shows the headline where the date belongs and the published date where the title belongs. Any date formatting also lands in the title field. Rows should show the headline as the title and the formatted date in the date field, so the feed reads correctly.

In the item-binding method of NewsAdapter, for rows whose view type is 1, headline is written into binding.dateText and publishedDate into binding.titleText. The two assignments are swapped. The local dateView, which the date-handling block below writes into, points at titleText as well. So both the raw date and whatever that block produces end up in the title view, and the headline sits in the date view. The fix is to point each field at its own view: headline to titleText, publishedDate to dateText. dateView should reference dateText so the later formatting targets the right view. Swapping the layout ids instead would be wrong, since the layout names describe their intent correctly.

sourceText and imageView bindings stay as they are. A null date still skips the formatting block and is set as-is, per the existing comment, but now into dateText. A test should bind a NewsItem and assert that titleText shows the headline and dateText shows the date, including the null-date case.